The grid preview large item model types its click handler as a bare `() -> Unit` and pulls helpers from the `assetutils` package. Other list models use a shared click-action type. It should use that type and take its icon and liveblog helpers from where they now live, so models stay consistent and the module compiles.

Today `GridPreviewLargeItemModel` declares `clickAction` as a plain `() -> Unit` lateinit Epoxy attribute marked DoNotHash. It imports `getIcon` and `isLiveblog` from `assetutils`. Sibling models like `PhotoLaneItemModel`, `LaneItemModel`, `EpisodeListPreviewItemModel` and `NewsCategoryPreviewExpandedItemModel` are moving to `ClickAction` from `linkhandling`. The asset helpers now sit in `assetinfo` as extension functions on `Asset` that delegate to `AssetIcons`, so the old imports probably no longer resolve. I point those imports at `assetinfo` and retype the field as `ClickAction`.

`ClickAction` extends `Function0<Unit>`, so existing call sites that invoke `clickAction()` should keep working. Assigning it is the risky part. A bare Kotlin lambda may not convert to a Java functional interface everywhere, so I still need to check where this model is built. Generated builders like `VideoPlaceholderModel_` expose the getter as `Function0`. I keep DoNotHash so hashing does not change. A test should confirm that a tap on the item still runs the assigned action, and that the liveblog indicator and icon still reflect the asset.